Subprocess outcome checks compare getState() against bare numbers (3, 1, 5), and the same codes are repeated in many classes with comments explaining them. That is easy to misread or get wrong. The checks should refer to named process states so the meaning is clear and stays consistent.

Right now MicSubProcessCrediario runs the subprocess and then checks its state. State 3 returns USER_CANCEL, 1 returns ERROR, 5 returns USER_CANCEL_INTERNAL, and any other state falls through to SUCCESS. Only a comment says what those numbers mean. The same pattern is in many siblings: MicSubProcessLeituraPin, MicSubProcessParceleMais, MicConfirmacaoResgatePremio, MicCapturaTelefonePin and others. Each repeats the magic numbers, so a typo in one class would go unnoticed.

I'll compare against named state constants on Process for user cancel, error and internal user cancel. I'm not adding per-class constants, which would just copy the duplication. Each constant has to hold the same value the literal did (3, 1, 5), so the branch order and the results stay exactly as they are. The other listed classes and further call sites get the same treatment. A test should run a stub subprocess ending in each of those states plus some other state. It should check that USER_CANCEL, ERROR, USER_CANCEL_INTERNAL and SUCCESS still come back as before.